The homework attachment grid builds its thumbnails with its own private decoding routine. That routine picks a power-of-two sample size against the screen width, and it may not match how local images are loaded elsewhere in the teacher app. Thumbnails in this grid should be produced the same way as other local images in the app. That keeps behaviour and memory use consistent and leaves only one place to maintain.

Right now `update()` walks `Bimp.selectedPhotoPathList` from index `Bimp.max` up to the list size. For each path it calls the private `decodeThumbnail`, adds the result to `Bimp.bmp` and bumps `Bimp.max`, then notifies the listener. `decodeThumbnail` first reads the image bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` until the longer side divided by the sample size is no longer above the display width, and decodes. This duplicates bitmap-loading logic that the project's `FileUtil` already provides through `getBitmapOfLocalImage(String)`. That method probably handles sizing its own way, and perhaps orientation or failures too, though I should check what it actually does and whether it can return null.

I'll replace the call with `FileUtil.getBitmapOfLocalImage` and delete `decodeThumbnail`. Once it's gone, the `Bitmap` and `BitmapFactory` imports are unused, so they go, and `FileUtil` gets imported. I won't fix or tune the local routine, because a shared helper keeps the grid in step with the rest of the app. If `context` was used only by the old routine, it may now be unused here, but the constructor likely still needs it for inflating views. The loop and listener behaviour stay unchanged. A test should check that after adding paths, `update()` adds one bitmap per new path and leaves `Bimp.max` equal to the list size. It should also cover what happens with a path that can't be decoded.